KrbPriv passes the Kerberos key usage number for the KRB-PRIV encrypted part as a bare literal 13, once when encrypting and once when decrypting. Readers cannot tell what the number means or that both sides must agree. Both places should refer to the existing named key-usage value from the crypto layer, so intent is clear and the two paths cannot drift apart. Behaviour must not change.

Today the encode path builds an EncryptedData from the encoded EncKrbPrivPart with usage 13, and decode calls priv.encPart.decrypt(key, 13) before resetting and parsing the DER value. The number is the key usage for a KRB-PRIV enc-part. In the DES3 enctype it is folded into the derived-key specifier, so encrypt and decrypt must pass the same value. Des3EType already carries named key-usage constants such as KD_KRB_PRIV_ENCPART. The same cleanup is replacing magic numbers in that class with names like SHA1_DIGEST_SIZE and Krb5.KRB_AP_ERR_BAD_INTEGRITY. So I import Des3EType and use its constant in both calls rather than defining a private copy here.

The constant should be what makes the two calls match, so I need to confirm KD_KRB_PRIV_ENCPART really equals 13. If it does not, interoperability breaks. Where the usage constants live (Des3EType or a more general place) is a separate question I am not settling now. I should still check other message classes for the same kind of literal. A round-trip test encoding and then decoding a KRB-PRIV with a DES3 key should pin this down. So should a check that the constant equals 13.